Several Robolectric printing tests (WHPrintLocTest, PartsPrintLocTest, WHPrintLabelTest, WHPrintLabelReprintTest) each start with the same block of about six lines. The block pairs a fake label printer, opens the printer settings screen, picks printer 0 and the paired device, and wires PrintService so that bindService succeeds. Because the block is copied into every test, the test bodies are hard to read and any fix to the setup has to be repeated in each file. I want each of these tests to get a ready, chosen label printer in a single call, with the same behaviour it has today.

In WHPrintLocTest, the test first logs in. It then calls Printers.pair to add a bonded "Label printer" at "00:11:22:33:44:55" and builds ConnMoreDevicesActivity. It clicks the first row of lv_printer_lists, then the first row of lvPairedDevices in the latest dialog. Last, it builds a PrintService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric does not create the service itself on bindService. The other three printing tests repeat the same steps line for line.

The fix is to move these steps into the Printers test helper. It already owns the fake printer, so that is the natural place. I split the work into three pieces. labelPrinter() pairs the device and chooses it through a freshly built settings activity. choose(settings) does the two list clicks and the binding, for a test that wants to drive its own settings screen. bindPrintService() stays separate and public, so a test that does not go through the settings screen can still bind. Each test then reduces to `Printers printer = Printers.labelPrinter();`.

In this test the `app` local is still needed to build the Intent for ActivityWHPrintLoc, so RuntimeEnvironment and Application stay imported. The imports that are no longer used have to go: ComponentName, ListView, ConnMoreDevicesActivity, PrintService and ShadowDialog. The helper must keep the same order as the tests had, settings clicks first and then the bind, and it must return the same Printers instance so the later assertions on printed bytes still work. Probably nothing else needs to change, and the existing assertions already check that the label is still printed.